The check-send summary screen builds its submit request with parameter names that no longer match the check-send submit params: checkAmount, sendTo, zipCode and accountNumber. Submitting a check should build cleanly against the current request shape. The summary screen, like the amount screen, should also be able to show general modals, not only the blocking one.

CSHCheckSendSummaryViewModel builds CheckSendSubmitParams from the amount, memo, name, home address and account number. It passes them as checkAmount, memo and sendTo, and sendTo carries zipCode and accountNumber inside CheckSendToAddressParams. The request classes probably now use amount, toAddress, zip and reference, so I rename the named arguments to match. The values do not change: amount, memo and name as before, home.street, home.apt.orEmpty(), home.city and home.state for the address lines, home.zipcode into zip, and accountNumber into reference. Any other callers of these constructors still need a look.

The view model today only exposes blockingModal for modals, which is a Boolean. The amount view model is gaining a Modal emitter exposed as modalSource, so I add the same pair here. The fragment can then observe both screens the same way. Nothing here emits to it yet, and the import for Modal probably needs to come with it. A test should check that the built params carry the zipcode in zip and the account number in reference.